The error-tip methods in DialogContract have names that hide what they do. clearFocus, restoreState2, setViewPosition, showAnchoredTip and showTipAt actually show or remove the inline error view, and their parameter names (margins, type, direction, marginMode) do not match how they are used. Anyone reading or calling the contract is misled. The names should describe the error view, and behaviour should stay the same.

Today the contract lists clearFocus, restoreState2, setViewPosition(View, int marginStart, int marginEnd), showAnchoredTip(View, String, int type, int direction) and showTipAt(View, String, int marginMode). In BaseActivity, BaseMvpFragment and BaseMvpFragment2 these all do error-view work. setViewPosition looks up a string resource and delegates to showAnchoredTip. showTipAt delegates with a color of 0. showAnchoredTip inflates and caches error_layout, sets the icon, and wires a tap to restoreState2. restoreState2 calls clearFocus, which detaches the view. The margin, type and direction names are simply wrong: the ints are a message resource, an icon resource and a background color. restoreState2 is an unclear name. I will rename these into one vocabulary: a showErrorView overload set, plus dismissErrorView and removeErrorView.

The three showErrorView overloads are (View, int, int), (View, String, int) and (View, String, int, int). They differ by arity or by String against int, so resolution stays unambiguous. The int/int swap risk between iconRes and backgroundColor remains, so I keep that warning in the doc comment. Each of the three base classes must rename its overrides, internal calls and comments. Every other caller of the old names still needs a look.

Nothing should change in behaviour. A test should check three things. Tapping the icon removes the view. removeErrorView nulls the cached view only when it was attached. The resource-id overload resolves the string before it delegates with a color of 0.